The view binding classes look up child views through LoggerKt.findChildViewById(id, rootView), a helper from a logging file that has nothing to do with view binding. These lookups should go through the standard AndroidX view binding lookup instead. That keeps the binding classes consistent with what view binding normally uses and stops them from depending on a logger file.

Right now, every bind method in LoadingViewBinding and the other binding classes takes the child views from LoggerKt.findChildViewById, passing the id first and the root view second. Each result not declared as a plain View is cast to the expected widget type, and a null result breaks out of the missingId block. The problem is that a loading layout binding ends up depending on a logger helper. That is an odd place for the lookup, and it couples every binding to whatever that Kotlin file does. Replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) puts the lookup in the library it belongs to. The argument order flips to root first, then id, so I need to swap the arguments at each call and not just rename the target. I also need to add the ViewBindings import.

The null checks and the missingId break stay as they are. So the casts and the missing-view handling keep working the same way, as long as both helpers return null for an absent id. I still need to check that LoggerKt's version really behaves like that. The same swap has to happen in every binding class: the dialog, the bottom sheet, both player UI bindings, and the rest that still call LoggerKt. After that I can decide whether the logger helper can go. A useful test inflates loading_view and checks that pbLoading and tvLoading bind correctly. It should also check that binding a root with one of those ids missing still fails on the missing-id path.